The receiver thread leaks resources on two paths. If the socket fails to open during construction, the DB connection it just opened is never closed. At shutdown, if closing the DB connection throws, the receiver socket is never destroyed. Both resources should always be released.

In the constructor of DBROReceiver, I get the DB connection, build DBROReceiverDB on it, and then call createSocket(). If that call throws, the exception leaves the constructor and conn stays open, with nothing holding a reference that could close it later. I can't use a finally here, because on success the connection must stay open for the thread's lifetime. So I catch, close conn, and rethrow the same exception so callers still see the original failure. At the end of run(), conn.close() comes before receiverSock.destoryCall() inside a single try, so a failing close skips the socket teardown. Nesting a try/finally makes destoryCall run either way, and the outer catch still logs whatever escapes.

The sender classes and DBROReceiverLGUMMS have the same two patterns and get the same treatment. A test should check that a socket failure during construction leaves no open connection, and that destoryCall still runs when close() throws.